On the analog-to-digital practice screen, a touch just left of twelve does not pick up a minute hand sitting just right of twelve. The two spots are neighbours on the dial, so that hand should be grabbed and dragged like any nearby hand.

In the touch handler, `hourDiff` and `minDiff` are plain subtractions of the hand's step (`realHour`, `realMins`) from the touch step `getDegreeInt`. The dial is circular, but these differences are not. A touch at about 357 degrees is near step 59, while a minute hand a few degrees past twelve is at step 0, so the difference comes out near 59 rather than -1. The nearness checks that follow, including the one that grabs the hand within 3 steps, then treat that hand as far away. I'll wrap both differences into -30..29 with ((d % 60 + 90) % 60) - 30. The +90 keeps Java's possibly negative remainder positive. The result stays signed, which I'd rather not lose in case later code in the handler relies on the direction. I still need to check whether the hour hand's step scale really has 60 positions like the minutes.

The test should first drag the minute hand just past twelve with a move to 3 and let the main looper idle 600 ms so that drag settles. It should then touch down at 357, move to 90, and assert that `minute` reads "15". That proves the wrapped hand was grabbed and moved.